On the template preview-and-edit screen, the watermark and the replay badge may not appear at a size a finger can tap. Tapping the watermark should offer its removal, and the ad fallback should take it away. That flow needs to work and be covered by a test, as it already is on the template edit screen.

The template edit screen already has a test where tapping the watermark opens the removal dialog and the unlock button, via the ad fallback, hides the watermark. The preview-edit screen has no such test. Under Robolectric the paused Choreographer runs no layout pass. A view can therefore be visible yet have zero height, so a check that only looks at visibility would pass even if the control collapsed to nothing. TemplateEditTest already measures and lays out the decor view at 1080×2200 inline. Rather than copy that code, I'll pull it into a static layOut helper that both test classes can call.

The new test opens the downloaded template and lays the screen out. It then asserts that watermarkView is shown and that both watermarkView and badgeView have a non-zero height. After that it clicks the watermark, clicks btnUnlock on the latest dialog, and waits until the watermark is GONE. The existing edit-screen watermark test should also call layOut, and it can check that the preview's bottom does not go past the top of the bottom controls.